In share setup, when the WeChat app ID from the manifest cannot be decoded (EncodeUtil.Decode gives null without the app's cipher), the whole share setup fails. It should carry on without a WeChat app ID, so that QQ, Weibo and the other channels can still share.

In CTShare the share config reads the manifest metaData. It Base64-decodes "WX_APP_ID", runs the bytes through EncodeUtil.Decode and wraps the result straight in new String(...). Decode returns null when the app's cipher is not there. The String constructor then throws a NullPointerException, and that stops the QQ and Weibo IDs and the Weibo redirect URL from ever being read. One missing WeChat ID should not take down every channel. So I keep the decoded bytes in a local, and when they are null I fall back to an empty wxAppId.

I use an empty string rather than null. The code that receives wxAppId probably handles an empty value more gracefully, though I still need to check how it treats an empty WeChat ID. I leave the Base64 step alone, and the QQ and Weibo paths through removeMetaPrefix are untouched. A test should build the share setup where Decode yields null and check two things: no exception is thrown, and the QQ and Weibo IDs still come through.